The shared list-item base class uses a method called getItemCount() to tell each adapter which row kind an item is: 0 for content, 1 for an ad. The name reads like RecyclerView's own count and misleads readers. The row-kind method should carry a name that says it returns a view type.

MessageAdapterBase declares an abstract getItemCount(), and every item subclass returns 0 for a content row or 1 for an ad row. In ChatListAdapter, getItemViewType passes items[position].getItemCount() straight through. The same file also overrides RecyclerView's getItemCount() to return items.size. So one name means two different things in the same class. The Kotlin `itemCount` property syntax used in some adapters hides the difference even more. I want a name that plainly means "view type", so I'm choosing itemType().

The rename has to cover the base class, its Javadoc, and every subclass and caller together, or the code won't compile. That includes the notification, bookmark, voice note, phrase detail, phrase book and saved stories adapters, plus their comments that describe the value as a count. In ChatListAdapter I only change ChatItem, AdItem and getItemViewType. The adapter's own getItemCount() still returns items.size. Behaviour should not change: the same 0 and 1 values reach onCreateViewHolder. A test should confirm that chat rows still report type 0, ad rows type 1, and that the item count still equals the list size.